Some screens pass Compose's RectangleShape to their background calls under names that the CompositionLocals class does not provide, such as RECTANGLE_SHAPE and DEFAULT_STYLE. Those call sites do not resolve. They should resolve to the same rectangle shape so the background calls compile and draw as rectangles.

CompositionLocals currently exposes Compose's RectangleShape only as RECTANGLE, which it gets from RectangleShapeKt.getRectangleShape(). The background-drawing code refers to the default shape under other names, RECTANGLE_SHAPE and DEFAULT_STYLE. Nothing provides those names, so those references cannot resolve. The same problem shows up nearby. ComposableLambdas is gaining RECTANGLE and backgroundShape, and ComposeUtils2 is gaining background helpers that return zr1. So I am filling in names the callers already use rather than rewriting each caller.

I alias the new constants to RECTANGLE instead of calling getRectangleShape() again. That keeps a single Shape instance behind all three names, so an identity or equality comparison by a caller behaves the same whichever name it used. DEFAULT_STYLE is a vague name for a shape. I keep it only because the callers use it, and give it no doc comment of its own. A test should check that RECTANGLE_SHAPE and DEFAULT_STYLE are the same object as RECTANGLE and as RectangleShapeKt.getRectangleShape().